The reset-password screen sends the new password to the server even when the "confirm password" field holds something different. A user can therefore save a mistyped password by accident. The screen should refuse to reset and tell the user the passwords do not match.

Right now the click listener on the reset button in ResetPasswordActivity passes new_pwd.getText() straight to resetWithAPI along with the token. It never looks at confirm_pwd. A typo in either field goes through unchecked, and the user is left with a password they didn't mean to set. I'll put the comparison in the click handler itself, before any API call. When the values differ I show a DialogGeneric with "Passwords do not match." and return early. getText() can probably return null, so the comparison has to handle null: two nulls count as a match, and one null counts as a mismatch.

In AccountJobsTest, the existing flow clears the "Bad Request" dialog and then sets new-pw in both fields. Before that step I'll set a different confirm value, tap reset, and check three things: the mismatch message appears, ann.password is still "old-pw", and dismissing the dialog lets the matching retry succeed and reach SignInGenericActivity.